The link-creation tests only cover a BREEZ-I mini split as the trigger device. Nothing checks what happens when a thermostat is the trigger. A thermostat has no outdoor temperature reading, so its trigger picker must not offer that row. Picking its indoor temperature should still save a link under the thermostat's own MAC address and list it in My links, just as the Bedroom unit's triggers do. I want a test that covers this path so the thermostat's trigger list and its saved link can't regress without notice.

Today `saveNewLink` always picks the Bedroom unit as the trigger device. It waits for `TriggerSettingsFragment` to be on top and taps the row by its constraint-layout id (`clChangePowerState`, `clChangeIndoorTemp`). It then waits for the follow-up screen, adds the Office unit as the action, and checks that the saved trigger carries the Bedroom MAC "A4CF12B0C001". Everything in it assumes one kind of device and one known picker class, so a thermostat can't be exercised through it.

To cover a thermostat, the helper takes the trigger device's name as a parameter. Each account also registers a thermostat named "Hall" through `SignedInHome.registerThermostat` with `SignedInHome.THERMOSTAT`. I register it for every run rather than only the thermostat one, so the setup stays identical. `pickDevice` selects by name, so the extra device probably doesn't disturb the Bedroom cases. The new test picks "Hall", expects indoor temperature to lead to `TriggerLinkFragment`, and expects the saved type to be "indoor_temperature". The MAC check then compares against `SignedInHome.THERMOSTAT` when the trigger is "Hall", and against the Bedroom MAC otherwise.

The picker shown for a thermostat is probably not the same fragment class as the Bedroom one. So instead of awaiting a fixed class, I wait until the top fragment is resumed and is no longer `LinkDeviceSelectionFragment`, and take its view. This stops the test from hard-wiring which screen hosts the trigger rows. The `TriggerSettingsFragment` import is then unused and goes, replaced by `TriggerLinkFragment`.

Tapping by the `cl…` row id ties the test to one layout's container ids. I switch to the text views (`tvChangePowerState`, `tvChangeIndoorTemp`), read their label, and tap that text through `SignedInHome.tapText`. That is closer to what a user does, and it works as long as both pickers use the same text ids. I still need to confirm that the thermostat's picker layout uses those ids.

The outdoor temperature check uses a varargs list of ids that must be hidden. For each one, the test asserts that `findViewById(id).isShown()` is false. This is deliberately strict. If a layout drops the row entirely, `findViewById` returns null and the test fails instead of passing silently. The Bedroom cases pass no hidden ids, so their behaviour is unchanged apart from the tap-by-text switch. The outdoor row id I pass is `tvChangeOutdoorTemp`. Because `isShown` also looks at ancestors, hiding the enclosing row is enough for it to count as not shown.

What the test should pin down is this. For a thermostat trigger, the outdoor temperature option is never visible in the picker. Choosing indoor temperature reaches `TriggerLinkFragment` and posts to `cielolinked/trigger/2/`. The second stored trigger carries the thermostat's MAC and links to the Office unit. My links ends up listing two entries. The existing power and indoor-temperature cases on the Bedroom unit keep asserting their saved types "power" and "indoor_temperature".